The item binders built on QuickViewBindingItemBinder still read the holder's binding through `dataBinding`, even though the holders carry ViewBinding objects. Every binder should use the consistent `viewBinding` name so the code matches the holder and stays clear.

Right now `ImagesBinder.convert` gets the `list` view through `holder.dataBinding`, then loads the image URL into it with ImageLoader2. `VideosBinder`, `CircleBinder`, `CommentBinder`, `CommentHeaderBinder`, `TextBinder`, `ChildCommentBinder` and `CommentFooterBinder` also reach their views through `dataBinding`. The holder type is `BinderVBHolder<...Binding>`, and each binding comes from `XxxBinding.inflate(layoutInflater, parent, false)`, which is ViewBinding. So `dataBinding` is a misleading name. The property on `BinderVBHolder` is probably being renamed to `viewBinding`, and every call site has to follow or it will not compile.

The fix is a plain rename at each access. Behaviour stays the same: the same view gets the same URL, and the click listener that posts `ImagePreviewData` to "LOOK_IMG" is untouched. I will not add a temporary alias or deprecated forwarder, because keeping both names invites drift. I still need to search the whole project for any remaining `holder.dataBinding` use on these holders. A compile of the module is the real check. A binder test that inflates an item and confirms the image view gets the loaded URL would confirm nothing regressed.